ThumbAdapter calls Picasso through single-letter method names such as a(...), which neither read clearly nor match the public Picasso API the project links against. The thumbnail loading chain and the cancel call should use the library's real method names, so the adapter compiles and stays readable.

Right now, onBindViewHolder in ThumbAdapter loads each page from the PdfThumbRequestHandler scheme and calls `a(width, height)`, tags the request with PDF_THUMB, and calls `a(R.drawable.ic_pdf_default)`. cancelAll calls `picasso.a((Object) PDF_THUMB)`. By their arguments these are Picasso's resize, placeholder and cancelTag. Picasso's published API doesn't offer them under those names, so the code won't build against the library, and readers have to guess what each `a` means. I'll use `resize`, `placeholder` and `cancelTag`, and leave the tag and the into(holder.imageThumb) call as they are. The behaviour itself doesn't change.

The same single-letter naming shows up elsewhere. The multitype providers override `a`/`b` in place of onBindViewHolder/onCreateViewHolder on ItemViewProvider, and the RxJava chains use `a`/`b` in place of doOnSubscribe, subscribeOn, observeOn and subscribe. Those files need the same renaming at the same time. A test should check that a bound thumbnail is resized to imagePageParams, shows the default placeholder, and that cancelAll stops requests tagged PDF_THUMB.